Opening the remote control screen wipes the saved guide state, so after one visit the next app launch no longer goes back to the remote screen. The guide state should survive that visit, while the movie detail screen can still tell whether the remote screen has opened.

Today NewControlActivity calls saveGuideState(this, 0) when it opens. That overwrites KEY_GUIDE_STATE, the same value the launch flow probably uses to route back to the remote screen. The reset has a real consumer: MovieDetailActivity caches a play state of 1 when getGuideState is above 0 and 0 otherwise. So I can't simply drop the write, or the detail screen loses its signal. Instead I give the remote screen its own string preference under a separate key. It reads "" until the remote screen sets it, and any non-empty value means the screen has opened. MovieDetailActivity then checks for non-empty instead of comparing the guide state.

The writer is named setGuideState even though it stores the remote value. That name is unclear and sits very close to saveGuideState(int), so callers must take care to pick the right one. NewControlActivity switches to writing "0" through it, and MovieDetailActivity switches its check. A test should drive the splash flow into NewControlActivity, run that activity through its lifecycle to destroy, and then pin getGuideState at 1.